The `ViewUtils` helper that inflates a layout and attaches it to a parent is now redundant. Screens in the zuanzhan module are moving to generated data-binding classes that inflate their own layouts. I want the unused helper removed so there is one inflation path and less dead code.

Right now `ViewUtils.inflate(Context, int, ViewGroup)` wraps `LayoutInflater.from(context).inflate(layoutId, parent, true)`. Its doc comment says it is meant for a compound view's constructor. The zuanzhan screens are getting generated binding classes such as `ZzMsgListBinding`, `ZzMsgTitlePopBinding` and `ZzLuckyMoneyBinding`. Each has static `inflate(LayoutInflater, ViewGroup, boolean)` overloads and typed fields for its views. That makes this helper a second, weaker way to do the same thing. I'd rather delete it than keep it as a shim, because keeping it invites new code that skips the bindings.

Once it is gone, the `LayoutInflater` import in this file is unused and goes too. `View`, `ViewGroup` and `Context` probably still serve the other helpers, and the dp conversion stays as it is. Before deleting, I need to search the project for any remaining callers of `ViewUtils.inflate` and move each to its binding class, or to `LayoutInflater` directly. A caller that relied on attach-to-parent behaviour must pass `attachToRoot` as true so it still attaches. A clean compile is the main check. A quick look at each migrated screen confirms the views still attach.